The show-result handling and the display-event filter in the tracking reporter compare against bare integers (1, 2, 3), even though a nested ShowEvent class defines these codes and carries a note asking that the two be kept in step by hand. Readers must cross-reference to learn what each branch means, and a code change could silently break reporting. The checks should read in terms of the named event codes, with exactly the same reporting behaviour.

Right now reportShow branches on `event != 1`, `event == 2` and `event != 3`. Code 2 sends FAIRBID_SHOW_FAIL_ERROR with timing params plus an error_message. Code 3 sends FAIRBID_SHOW_FAIL_TIMEOUT. Any other non-1 code does nothing. Separately, onEvent treats an event type of 1 as a display event. The ShowEvent class already declares FAIL_ERROR = 2, and its doc comment admits the literals must be kept in sync manually. That comment is the real smell: the names exist but nothing ties them to the checks. So I'll compare against ShowEvent.SUCCESS, ShowEvent.FAIL_ERROR and ShowEvent.FAIL_TIMEOUT, and against DisplayEvents.DISPLAY_EVENT for the type check. Then I'll drop the sync warning from the comment, since it no longer applies.

This is meant to be a pure readability change, so the branch structure stays as is, including the empty branch for unknown codes. Rewriting it as a switch would be tidier but is out of scope. Because these are static final ints, they are compile-time constants and the comparisons stay plain int checks. I still need to confirm that SUCCESS is 1 and FAIL_TIMEOUT is 3 in ShowEvent. I also need to check that DisplayEvents.DISPLAY_EVENT exists, is reachable from this file and equals 1. If any value differs, behaviour changes silently. A test should drive reportShow with each code and check which event is sent, or that none is. It should also check that a type-1 BaseEvent is still handled as a DisplayEvent.